In SendDrawRedPacketActivity, two local variables have names that don't say what they hold. The list of lottery product pictures shown in the four fixed image views is called `mList`. The `m` prefix reads like a member field, and the name hides that it holds product pictures. The builder that joins picture paths for the `picUrls` request parameter is called `draws`. I want both renamed to match what they hold, with no change in behaviour, so the next person can follow these two spots without tracing where the values come from.

Right now the activity reads `winnerModel!!.productPics` into a local named `mList`. It checks that the list is not null and not empty, then loops over its indices. Index 0 fills photo1View only if the entry is non-null and not empty. Indices 1 to 3 fill photo2View through photo4View, and later entries are skipped. Separately, when saving a template, a StringBuilder named `draws` collects each `model.path` from `drawModel!!.picUrlList` followed by a comma. Then it drops the last character and sends the result as `params["picUrls"]`. Neither name fits. `mList` looks like a field and says nothing about its contents. `draws` suggests draw records, not picture URLs.

The fix is a plain local rename. I'll name them after their sources, `productPics` and `picUrls`. Both then match the property and the request key. Other options, like pulling the four-view logic into a helper or using joinToString, are tempting. I'm leaving them out so this stays a rename that anyone can check at a glance. Both variables are local to their functions. I still need to confirm nothing else in the file uses a field or local called `productPics` or `picUrls` that the new names could shadow or clash with.

Behaviour must stay exactly the same, including the existing quirks. Only index 0 gets the non-empty check. Trimming the last character still assumes `picUrlList` has at least one entry. That's outside this change. There's nothing new to unit test. A build plus a quick check that the four photo views and the `picUrls` parameter come out as before is enough to confirm the rename is faithful.